Several activities, including the order-completion screen and others like the item-order, case-creation, case-template and ward-round-member screens, refer to their view IDs through `R.id_2`. That is an unclear name, and it is not where the project's view IDs normally live. As a result, the view injections and click handling on these screens probably do not resolve against the real layout IDs, so the screens may fail to build or bind their views. Every screen should refer to its layout views through the standard ID class, and buttons and lists should keep working exactly as they do now.

In `OrderCompleteActivity`, every `@ViewInject` field reads its ID from `R.id_2`: the title text, the completed-order list, the add/submit/delete layouts, the back button and the right menu. The `case` labels in `clickMethod` use the same class. `clickMethod` routes these cases as follows:
- back shows `customDialog`
- the right menu logs an action and calls `saveOrderListToWeb("save")`
- add starts `AddDoctorOrderActivity` with `IS_SUB_ORDER` set to true
- submit logs and calls `saveOrderListToWeb("submit")`
- delete shows `deleteDialog`

None of that logic is wrong. The problem is only where the IDs are read from. `id_2` is an unclear nested name, and the layout IDs these screens need are expected under `R.id`. So the references probably don't line up with what the resource build generates.

I'll point each reference at `R.id`, keeping the same field names, like `title_text`, `lv_complete_order`, `ll_add_order`, `ll_submit_order`, `ll_delete_order`, `title_back` and `title_right_menu`. The other option the code hints at is keeping some `id_2` holder that mirrors or forwards to the real IDs. That would leave two sources of truth and a name nobody can explain, so correcting the references directly is cleaner.

There are two constraints to watch. Annotation arguments and `switch` case labels both need compile-time constants. The `R.id` fields must therefore be constant in the module that holds these activities, and the existing `switch` probably keeps working only if that holds. Each referenced name must also actually exist in the layout each activity inflates. The same pattern shows up in `SaveItemOrderActivity`, `ScyllaCreateCaseActivity`, `ScyllaEditCaseMouldActivity` and `WardRoundMemberActivity`, and probably more files, so I'll apply the rename everywhere `R.id_2` occurs rather than file by file. A project-wide search afterwards should find no leftovers.

A test should open each affected activity and check that every injected field is non-null. For this screen, it should also click each view and confirm the right branch runs:
- back opens the confirm dialog
- the right menu sends a save request
- submit sends a submit request
- add launches the add screen with `IS_SUB_ORDER` true
- delete opens the delete dialog